The font-weight type in package h4 is called `k_2`. Every screen that styles text refers to it: the import panels, the payment order card, the membership panel and the home screen. That name says nothing about what the type is, so readers have to work out from context that `h4.k_2.Bold` is a font weight. The code that resolves span styles has the same problem, and so do comments that mention the type. Give the type a descriptive name and use it everywhere it appears. Rendering must stay exactly the same.

The UI code passes font weights as `h4.k_2.SemiBold`, `h4.k_2.Bold` and `h4.k_2.Medium`, usually as the fifth argument to `TextKt.Text`. Sometimes it first stores the weight in a local variable typed `h4.k_2`, as the payment order card and the file title in `PanelContent` do. The typeface resolution path reads `spanStyle.c` into an `h4.k_2` local and falls back to `h4.k_2.Normal` when it is null. The comments there, and in `HomeScreenContent`, also spell out `h4.k_2`. The code works, but the name hides its meaning. Anyone reading a long `TextKt.Text` argument list has to infer that this slot is a weight.

I will rename the type itself to `h4.FontWeight` and update every reference. Java has no type aliases. A wrapper class or a parallel set of constants would leave two names for one concept, and would risk identity mismatches wherever `spanStyle.c` is compared or passed through. A straight rename keeps the constant names (`Normal`, `Medium`, `SemiBold`, `Bold`) and the field `spanStyle.c` as they are. I will also leave the unrelated, odd-looking `if (!(1.0f > 0.0))` weight checks next to some of these locals untouched. They are about layout weight, not font weight.

The rename touches more than `PanelContent`. `ImportScreenKt`, `HomeScreenContent`, `MembershipPanelContent` and `ImportScreenSlotContent` all use the type, and the class declaration in h4 has to change with them. There are probably other users I should find with a project-wide search for `h4.k_2` and for any bare `k_2` reached through imports. Comments count too. The fallback comment in the span-style code and the title comment in `HomeScreenContent` should name the new type, so they do not point at something that no longer exists. I also need to check whether anything looks the class up by its string name, such as reflection or keep rules. A rename would break that silently rather than at compile time.

Behaviour must be identical, so the compiler is the main safety net. A clean build plus a search that finds no remaining `k_2` references is the core check. Beyond that, a focused test on the typeface resolution should confirm two things. A span style with a null weight still resolves with `FontWeight.Normal`. An explicit `FontWeight.Bold` passes through unchanged. That covers the one spot where the type takes part in logic rather than just being passed along.